The "is the game running with graphics?" check is scattered across many classes and imports GLContext from several different packages (h0, gl, graphics, platform). Each reads a different field (instance, context, current). This should become one consistent check so headless code paths behave predictably.

SafeWindow's constructor picks its background when no NinePatch is passed. If GLContext.instance is non-null, it uses Chrome.get(Chrome.Type.WINDOW). Otherwise the background is null. The same kind of guard turns up elsewhere. TreeType.title, WeatherType.title and TraitPool titles return raw keys or fallback text instead of doing a Messages lookup. Combat and buff code skips visual effects, sounds and logging. Across the codebase these guards import a GLContext class from several unrelated packages and read different static fields. It is unclear whether those all mean the same thing, so "no graphics" is fragile to reason about.

libGDX already exposes Gdx.app, which is null until the application is started. I'll key every guard, including this one, on Gdx.app != null. That keeps the current fallbacks and just gives them one source. The nearby comment needs updating to match. One edge case: Gdx.app might be set while the window chrome isn't loaded yet, and that is worth checking. A test should build SafeWindow with a null patch while Gdx.app is null and expect a null background. It should also confirm that an explicitly passed patch is always used.